The registration screen's validation code builds a throwaway local `message` variable for each toast before passing it on, which makes the nesting in `handleRegister` harder to follow. Tidy it so each warning is passed straight through. The messages themselves and the behaviour stay exactly the same.

In `handleRegister`, three validation failures each declare a local `String message` and pass it to `Toaster.showLong(RegistActivity.this, message)`. Those failures are a bad email, no grade selected (`gId == null`) and an empty password. Each variable is used once and then dropped. The password branch is the messiest, because the declaration is squeezed onto the `else {` line. I want to inline each literal into the `showLong` call. That keeps the texts "邮箱不对", "请选择年级" and "密码为空" unchanged and puts the `else` body on its own line. This fits the same small inlining I'm doing elsewhere, such as the single-use locals in the adapter and the database helper.

I'm deliberately leaving the odd brace layout, the non-short-circuit `&` in `valid`, and the `email = null` / `runOnUiThread` flow alone. Fixing those would change behaviour, not just readability. No tests need to change. A check would only confirm that each failed condition still shows the same toast text.